The reward record screen does not build against the refresh-list library or our content request API. Its list setup and paging callbacks use single-letter methods such as h, e, b, a and A that are unclear and do not match the names the other list screens now use. The record fetch also still goes through getRewardRecordList. The screen should compile again and behave as before: load automatically on open, support pull-to-refresh and load-more, show item spacing, and stop paging after a short batch. It should also stay consistent with the coupon and radio list screens.

Today the record screen builds an LRecyclerView with an LRecyclerViewAdapter wrapper and a vertical LinearLayoutManager. It wires refresh and load-more listeners that call loadRecords(true) or loadRecords(false), then starts a refresh. The calls it makes are b on the layout manager, a on the list view, a inside both listener classes, A to start refreshing, e on the wrapper, and h when a result finishes. These do not match the readable methods the coupon and radio screens now call: setOrientation, addItemDecoration, onRefresh, onLoadMore, refresh, notifyDataSetChanged and refreshComplete. That is probably the API the library actually exposes, so the listener overrides also have to use the real method names or they will not compile.

I'll switch each call to its readable counterpart and change nothing else in the paging logic. A refresh still resets pageIndex to 0. After a success, pageIndex becomes the adapter's data size, which is a running record count rather than a page number. A batch smaller than pageSize still calls setNoMore(true). The fetch moves from getRewardRecordList to fetchRewardList, following the same pattern as fetchArticleList and fetchRadioList in the sibling screens. That means the content request class must offer fetchRewardList with the same parameters: token, recordId, recordType, offset, page size and callback. That still needs a check.

One thing I keep as is but want to flag: this screen passes 0 to refreshComplete, while the other screens pass pageSize. It deserves a separate look. A test should pin down three things: opening the screen triggers a refresh that loads from offset 0, a load-more request sends the current record count as the offset, and a batch shorter than pageSize ends paging.